Opening a chat from the conversation list is wrong for groups: every row is opened as a one-to-one chat, even when the conversation is a team, so group chats cannot be reached from the list. Chats should also open inside the main page rather than in a separate screen. A second problem is that any change in the online status signs the user out, even when the account was not frozen or kicked out. Only those two cases should end the session. The offline and frozen notices should keep appearing as they do now.

Today the item click on a recent contact skips notification attachments and then always calls NimUIKit.startP2PSession with the contact id. That opens the kit's own one-to-one screen and ignores getSessionType(), so a team conversation is opened as if it were a person. The online-status handler hides the soft input and then calls LoginManager.getInstance().logout() unconditionally, before the switch that picks the notice for FORBIDDEN or KICKOUT. Any status that reaches this handler therefore ends the session.

For the click, I branch on SessionTypeEnum.Team. Teams go to TeamChatFragment.startTeamChat and everything else goes to P2PChatFragment.showChatFragment, both hosted by the parent fragment. The new team-creation task and the customer list open chats the same way, so routing through the in-app fragments keeps navigation consistent instead of mixing in the kit's activity. The cast of getParentFragment() to MainFragment assumes this fragment always sits directly under MainFragment. I need to confirm that before relying on it, because the customer list reaches its host through two parent levels and checks the type first. Notification rows must still return early.

For logout, I keep the call where it is but guard it with code == StatusCode.FORBIDDEN || code == StatusCode.KICKOUT. Those are the two cases the switch turns into a frozen or offline notice, so the session now ends only when the user is told why. The guard against stacking dialogs stays.

Several calls here follow API changes elsewhere. TipSureDialog now takes setContent in place of setContentWithButton, with the same title, text and dismiss lambda. The reward popup's callback now receives a single view argument. The cache-clear path calls mainActivity.clearPendingMessages() instead of refreshAitMessages(). I should check that these exist with these signatures. Tests should pin that a team row opens the team chat and a P2P row opens the P2P chat, that a notification row does nothing, that status codes other than FORBIDDEN and KICKOUT do not call logout, and that those two still log out and show their notice.